The form field views read the key through a mix of accessors: isVisible, label, a unit property, isOptional, isMarked, isRequired and others. So the required indicator and the Apply button do not follow one clear rule. Each field should take its required state, title and unit from the key in the same way, so the forms behave alike.

In TextFieldView.refresh the indicator follows key?.isVisible, and the label comes from key?.label and a unit property. The Apply button is hidden when key?.isOptional == false. The sibling views each use their own variant: isVisible(), isMarked(), isRequired(), label(), helper(). StringTitleView already calls title(), and DateInputView and StringOptionParameterView already call unit(). I want one source of truth. The indicator shows exactly when the key is required, the label comes from title(), the unit comes from unit(), and the button hides when required == true. For a null key, required == true is false, just as isOptional == false was, so null handling stays the same. The early return on a missing title also stays.

The other field views need the same treatment. That covers the indicator and marker, the titles, the helper visibility through helperType, the currency through withCurrency, and the lock and clear checks. I still need to look at any other callers of the old accessors. A test should check three things. The indicator is visible only for required keys. The button is gone for required keys. The label reads as the title, two spaces, then the unit in parentheses, or the title with a trailing space when there is no unit.